The follow feed crashes on posts whose data is incomplete. A post that has a content object but no text crashes while its row is being bound. A post that has no content object at all crashes when the user taps the row. Recommended-user rows with no user info also crash when bound. The server can send such partial records, and one bad record should not take down the whole community screen. Such rows should bind quietly, and tapping them should do nothing harmful. The cases need tests so they cannot regress.

In the FEED branch of AttentionFeedAdapter, the text width for the "全文" truncation check comes from paint.measureText(recordsDTO.getTopicFeedContent().getName()). That call runs even when the content has no name, and measuring a null string throws. The root click listener on llRoot returns early only when getTopicFeedUser() is null. A post with a user but no content gets past that guard, and the handler then probably reads the missing content. In the recommend branch, getUserInfoDTO() is dereferenced twice without a check: once for getAttentionStatus() and once for getUserId() when building the RecommendImgAdapter.

I want the fixes to stay local. For the width, textStr is already in scope, so I measure that and treat an empty or null value as zero width. A zero width falls below contentWidth * 2, so the "全文" control stays hidden. I change the click guard to test getTopicFeedContent() rather than the user. The content is what the tap depends on, and the user check doesn't protect that. For recommend rows, a null user info gives a null attention status, which lands in the not-followed branch. The image adapter gets an empty user id. I don't add a blanket try/catch or drop these rows upstream. That would hide real bugs and throw away posts that can still show their author.

Something still needs a look: how textStr gets its value when getTopicFeedContent() itself is null. If that path also dereferences content, binding the contentless post would still fail.

This file gets a Robolectric test that builds two FEED rows. The first has a user and an empty TopicFeedContentDTO, so there is no text. The second has a user and no content at all. The test binds each one through a fresh holder from onCreateViewHolder, then calls performClick on R.id.root of the last holder, the contentless post. Passing means neither bind throws and the tap doesn't crash. A separate follow test covers a FEED_RECOMMEND row whose RecommendUserDTO has no user info and checks that it binds. This file needs imports for FrameLayout, the adapter, the holder, the model, FeedTypeConfig, RecordsDTO, and the list classes.